The payment-response handling and the QR-code saving code in WebActivity use throwaway local variables: a String, a boxed Boolean and a Uri that are each read only once. This is cleanup. Inline them so the code reads more directly, and avoid needless boxing of the save result. Behaviour must not change.

In the payment callback, when the response code is not 1 and the data is non-empty, the code copies response.getData() into a local String s just to pass it to JsonUtils.fromJson with PayInfo.class. In the QR-code save path, the result of CommonUtils.saveBase64ToFile goes into a boxed Boolean named bool that the if then tests. Uri.fromFile(file) is stored in a local uri only to hand it to intent.setData. None of these locals is reused, so each can be inlined. The boxed Boolean is a small wart: unboxing a null would throw. If saveBase64ToFile returns a primitive boolean, as it probably does, inlining it just drops the pointless boxing.

I am keeping everything else as it is: the fromJson call, the startWechatPay invocation, the insertImage call, the media-scanner broadcast and the message formatting. No other file needs to change. Because behaviour stays the same, no new test is needed. A quick manual check is enough: saving the QR code still writes the file and sends the scan broadcast, and the payment response still opens WeChat pay.